The seat/table handler uses listener names that no longer match the callbacks it drives. It returns its view as a SettingsListener and calls updateValues, showCheckResult and onMoneyChanged on the seat listener. The wanted outcome is names that say what each message does: the view typed as an error listener, and score and refresh callbacks. Readers of the packet handling should not be misled about what each message triggers.

Today TableHandler2 overrides getClient to return the view, cast to SeatListener, as a SettingsListener. The Javadoc notes that this compiles only because SeatListener is a subtype of it. In the message switch, one case reads a byte and two ints and calls updateValues(first, value). Another reads a CheckResult by ordinal and calls showCheckResult. Case -1 deducts a positive amount from GameClient's money and then calls onMoneyChanged. The names hide the intent. The two ints are a score pair, the check result is displayed as a score, and the money case really just asks the view to refresh.

I'm renaming, not restructuring. The parent type becomes ErrorListener, and the callbacks become setScore, showScore and onRefreshed. SeatListener must actually extend ErrorListener, and I'll confirm that. SettingsHandler's getClient signature probably needs to return that type too, or the override breaks. The sibling handler renames, such as GameView.showHint and updateMoney, belong to the same sweep. Byte reads, the ordinal lookup and the sign of the money deduction all stay exactly the same. A test should feed each opcode and check which callback fires with which arguments, and that money drops by the amount read.